The code base carries many separate string-decoding helpers with overlapping jobs, spread across packages. InitializingProvider alone depends on two of them. We want every caller, including this provider, to rely on one shared decoder, with the provider's behaviour unchanged.

InitializingProvider.get() pulls a SelectionState from the wrapped provider and requires a non-null context. It then calls Checks.checkNotNull on the state, getting the message from StringCipher.decode. It also makes a separate TextDecoder.decode call and then returns the state. Those two classes come from unrelated packages. Across the project, the same role is filled by many near-duplicate decoders. The aim is to point every user at the single text.decode.StringDecoder.

In the Kotlin files I can keep call sites untouched by importing StringDecoder under the old alias names. Java has no import aliases, so here I rename the two call sites to StringDecoder.decode and replace both imports. Both imports end up naming the same type. Java accepts a repeated single-type import, so this still compiles.

I still need to check that StringDecoder has a static decode(byte[], int) whose result can be passed where Checks.checkNotNull expects its message. Any other callers of the old helpers also need to move over, and the old helpers should only be deleted after that.

A test should confirm two things. First, get() still returns exactly the state the wrapped provider supplies. Second, a null state is still rejected by Checks.checkNotNull.